The same private helper, which unwraps a Context until it reaches an Activity, is copied into both the progress HUD and the keyboard-hiding layout. The lookup should live in one shared place so that both views behave the same way and any fix has to be made only once.

GenericProgressHud.showProgress calls a private static findActivity. It walks the ContextWrapper chain through getBaseContext, returns the first Activity it finds, and returns null when the chain ends. When that yields null, the HUD falls back to resumedActivity. HideKeyboardRelativeLayout carries an identical copy. I could have one class call the other's method, but a view reaching into the progress HUD makes no sense. CommonHelper in the utils package already holds static helpers, so I move the method there as a public static findActivity with unchanged logic.

Both callers switch to CommonHelper.findActivity. The ContextWrapper import leaves both classes and moves to CommonHelper. Because the behaviour is unchanged, null contexts and plain application contexts still return null, and the HUD still falls back to resumedActivity. A test should check three cases: an Activity wrapped in a ContextWrapper resolves to that Activity, an application context gives null, and a null context gives null.